The shared dialog and list click dispatcher references several types by unclear names that do not line up with the rest of the app. BottomSheetDialog, ServiceAdapter and PaymentErrorListener are imported from short packages like K1, M2 and O2. The moving-trip cancel success goes to MudanzaCancelHandler, and the payment-card click casts to PaymentCardItem. The dispatcher should resolve each of these to the project's actual types so it compiles. It should then behave as before: dismissing bottom sheets, cancelling moving bookings, and forwarding card and service selections.

DialogActionClickListener switches on a kind and casts its owner and payload to whatever that kind expects. Kind 6 treats the owner as a BottomSheetDialog and dismisses it. It then asks the MapTripMudanzaActivity's routeService to cancel the booking only if its status is "create" or "on_way", with success going to a TaskResultDispatcher of kind 24 and failure to FailureHandler. Kind 9 hands the payload to the RideAdapter's PaymentMethodsLoader, and kind 12 passes a Service to the ServiceAdapter's listener. Kinds 6 and 12 depend on imports at the top, and those currently point at packages with unclear names (K1, M2, O2). These probably do not match where the types really live, so the casts either fail to resolve or target the wrong class.

The fix is to import BottomSheetDialog from the Material bottomsheet package, ServiceAdapter from adapters, and PaymentErrorListener from app.ui. Adding aliases or wrapper types is the other route, but the owner passed in is the real dialog instance, so a cast to any other type would throw at runtime. In the same spirit, kind 6's success callback becomes DriverProfileCallback(payload, 1) and kind 9's payload cast becomes TarjetaItem. That way the dispatcher uses the same types its callers construct. I still need to check that DriverProfileCallback with kind 1 does what the old cancel handler did for a moving booking, probably finishing or updating the trip screen. I also need to check that callers of kind 9 really pass TarjetaItem.

Other work in the same area, such as LocationTracker now requesting updates through MapaResultHandler kind 7, does not touch this dispatcher's branches. A test should pin down three things. Kind 6 dismisses the sheet and issues the cancel with exactly those two statuses. Kind 9 forwards the card item to the loader. Kind 12 forwards the service to the adapter listener without a cast failure.